Several integration test classes, such as ViewManagerCmdbTest, LauncherJMXTest, FiltersServletTest and OutofTheBoxSchedulesTest, each carry their own copy of the setup that skips the test when no management database is configured before starting the web application. The copies can drift apart. That skip rule should live in one shared place, with each test keeping the same behaviour.

Today each of these test classes starts its @BeforeClass the same way. It calls TMCUtil.getManagementDbContext() inside a try block, catches any Throwable, and hands it to assumeNoException so JUnit skips the class instead of failing it. Then it builds a plain new WebApp(). Because every class holds the same five lines plus the imports for TMCUtil and assumeNoException, a change to the skip rule has to be made in every copy. A class added later could also forget the check and fail outright on a machine without a database.

I will put a static factory on WebApp itself, WebApp.withManagementDatabase(). It runs the same probe with the same catch of Throwable, then returns a new WebApp. The no-argument constructor stays as it is for tests that do not need the database. The skip must still happen before the server is built, so the assumption fires in @BeforeClass and the whole class is ignored. Each test drops its now-unused imports, and WebApp gains the TMCUtil and Assume imports. No new test is needed; existing tests should still be skipped, not errored, where no management database is named.